The teacher home screen's click handler binds its views by raw numeric resource IDs. These values break silently whenever the resource table is regenerated, and nobody can tell which view each number means. The handler should refer to its views by their named resource IDs.

btnClick in TeacherHomeActivity carries a @Click annotation listing sixteen literal integers such as 2131493546 and 2131493031. The method body probably switches on v.getId() against named R.id constants. If so, the annotation and the switch only agree while the generated ID values stay the same. Adding or removing any resource can shift those values, and the taps then route to the wrong view or to nothing. Nobody reading the list can tell what it covers.

I swap each literal for its R.id name: ll_child_class, img_back, rl_clss_info1, ll_add_class, rel_class, rel_contact, cv_user, rel_fee, rel_respond, rel_homework, rel_personal, rl_clss_info2, iv_right_icon, ll_kaoqin, rel_qunfa and rel_vote. The mapping has to be exact, in the same count, with no entry lost. ParentHomeActivity, TaskDetailActivity and SendHomeworkActivity get the same treatment. A test should tap each listed view and check that it reaches the matching branch, for example that a class card with status "1" opens the class detail.